The media grid adapter loads its thumbnails through classes named e_2, g_2 and i_2 in a package called com.a.a, with calls like a(), b() and c(). No one can tell from the code what any of these do, so the thumbnail behaviour can't be reviewed, tested or changed with confidence. The adapter is now also used by the new converted-outputs page, which lists saved videos and audio in a grid. The thumbnail loading should use the image library's real, documented API. The thumbnails, placeholders and fallback icons users see today should stay the same.

Right now the constructor calls e_2.a(c).a(g_2.HIGH) and keeps e_2.b(c) as an i_2 field named imageLoader. In the bind method, video mode loads the file at the item's path, and both chained drawable calls use videothumb_asset. Audio mode builds an album-art Uri from mediaId inside a try/catch. It sets ic_audiotrack_black_48dp twice and then calls c() and a() before a(holder.thumbnail). The calls are legible only by position, which is the whole problem. I read them as: set memory usage to high, get a request manager, then load, placeholder, error, scaling, no animation, into the view.

I'll express exactly that with Glide. Glide.get(c).setMemoryCategory(MemoryCategory.HIGH) goes in the constructor and a RequestManager from Glide.with(c) goes in the field. Video binding becomes load(File).placeholder(...).error(...).into(...). Audio becomes load(Uri).error(...).placeholder(...).fitCenter().dontAnimate().into(...). In video mode both drawable slots are the same resource, so any doubt about which single-letter call was placeholder and which was error doesn't change what users see. The same holds for the two audio icon calls. I'll keep the field name imageLoader and the existing try/catch so nothing else in the class moves. I'm not wrapping the loader behind a new abstraction; a direct, readable call chain is what's missing. The build file probably needs the Glide dependency declared, and I should check that no other class still imports the old com.a.a types.

Files listed straight from an output folder probably carry no real media id. On the audio tab the album-art lookup will likely miss, so the error icon has to appear instead of a crash or a blank cell. The page's Robolectric test creates real mp4 and m4a outputs, opens the converted page and exercises listing, search, sort, open and delete. It should pin down that binding both the video and audio grids through the adapter completes without exceptions and that every file still shows up in filteredMedia.